The interim mapper no longer lines up with the view models and the market resolver it builds from. Those classes probably now use different parameter names, and `isNorwayGroup` is probably a property rather than a function, so the mapper's named arguments and that call fail to compile. Please bring the mapper back in line with their current shapes. The screen content must stay exactly as it is today: the hotel contact block, section paragraphs, bullet and numbered lists, and the email, primary and tertiary buttons, including skipping the email button for the Norway market group.

The mapper builds a flat list of view models for the interim screen. For the hotel contact details it adds a title, then a `DescriptionViewModel` whose `description` holds the formatted hotel name and whose `addition` holds the translated description. If a CTA is present it adds a `TertiaryButtonViewModel` with `text`, `analyticsId` and a hard-coded `buttonType` of 9. A section paragraph becomes a `DescriptionViewModel` with only `addition` set. List items become `UnOrderedItemViewModel` for the styles "bullet" and "empty", and `OrderedItemViewModel` with an index for "numeric", both through `htmlString`. CTAs branch on `cta.type ?: MAIN_CTA`. EMAIL gives a tertiary button only when `marketResolver.isNorwayGroup()` is false. MAIN_CTA gives an enabled `PrimaryButtonViewModel`. Every other type gives a tertiary button typed through `TertiaryButtonViewModel.typeToButtonType`.

The problem is that all of these calls pass named arguments, so any rename in the view model constructors breaks this file. The names it needs now are probably `title` and `paragraph` on the description model; `title`, `target` and `slideButtonType` on the tertiary button; `title` and `target` on the primary button; and `text` on both list item models. `isNorwayGroup` is probably a property now, so the call parentheses have to go. Related mappers elsewhere in the project are being moved to renamed fields in the same way.

I am only updating the call sites, not adding adapters or putting the old names back on the models. The point is to follow the current API, and keeping aliases would split the naming again. Because the arguments are named, order doesn't matter, and each value maps one to one. The hotel name goes into `title`, the description into `paragraph`, the section paragraph into `paragraph` with `title` left at its default, the CTA target into `target`, and the type codes into `slideButtonType`. I keep the literal 9 and the `typeToButtonType` calls unchanged. I keep `isEnabled = true` on the primary button.

The edge cases should hold as they are. A null paragraph HTML still becomes an empty string before translation. Null CTA titles and targets still go through `orEmpty()`. A CTA with no target is still skipped entirely. An unknown list style still adds nothing. I should still check that the description model's `title` field is meant to carry the hotel name as before, and that the renamed button parameters keep their old meaning. Every other construction of these view models in the project probably needs the same renames.

Tests should pin down the mapper output, not the names. For hotel contact details, the list holds title, description and tertiary button in that order, with the target carried through and type 9. The section paragraph fills only `paragraph`. Numeric items carry their indices. The email CTA is omitted for the Norway group and present otherwise. MAIN_CTA and a null type both give an enabled primary button.